The gallery's main provider answers queries, inserts, updates and deletes for the people album's tables in the secondary database, but the trash bin's table cannot be reached through it at all. That leaves the trash features out of step with the rest of the data layer. Saving a deleted photo's trash record, looking it up again by cloud id, and the purge and recovery operations all need one consistent way to read and write trash rows. The trash bin should be addressable through the provider just as faces, people and groups are.

Today the provider's URI matcher knows the gallery.db media URIs and four people-album URIs: face_cluster_info, group_info, group_image_info and one more. `entityOf` maps those people URIs to entity classes such as `GroupInfo` and `GroupImageInfo`, which are stored in gallery_sub.db. For any other match it returns null, and null means the request goes to gallery.db. A trash-bin URI has no match code, so the provider cannot serve it. The trash code then has to reach gallery_sub.db some other way, or it cannot run through the provider at all.

The people tables already show the pattern, so I follow it rather than build a separate access path. I add a new match code with its own value, register a trash_bin path for it, and map it in `entityOf` to `TrashBinItem`. That routes the request to gallery_sub.db through the same entity machinery. Two switches also treat the people URIs specially. The first supplies a default selection and returns null for them, so no media filter such as `MEDIA_TYPE` or `NOT_DELETED` is applied. That matters here because trash rows are not cloud media rows, and a media filter would hide every trash row. The second switch simply breaks for those URIs, while the media cases go on to more handling. I still need to check what that handling does, probably notifications or media-specific work, and confirm that skipping it is right for trash rows. I also update the comment that describes which tables live in gallery_sub.db.

The code that uses this is `SaveToTrashUtils` and the purge and recovery methods. It needs a look to confirm it goes through this URI. A test should cover the full round trip. It scans a photo and moves it to the trash folder. It saves a `TrashBinItem` with `saveToTrashDB` and reads it back with `getItemByArgs` by cloud id, which should return exactly one row. Then it runs purge, checking that the trash file is gone and that the cloud row of a never-synced photo is deleted, and runs recovery, checking that the file is back in its album.